The row-binding code in the folder exclusion list is hard to follow because of vague local names: the view holder is called `localViewHolder`, the "this folder is excluded" result is a bare `flag`, and each stored exclusion path is just `string`, with a needless cast on the iterator value. Anyone checking why a row is highlighted or checked has to decode what each variable means. I want these locals to have names that say what they hold, so the highlight and check logic reads plainly. What the list shows and saves must not change.

Right now `getView` in `FolderAdapter` either builds an `ExclusionViewHolder` and wires a `RowCheckListener` to its checkbox, or reuses the one stored in the view's tag. It then sets the holder's position, name text and a transparent background. Next it walks `activity.excludedFolders`. An exact match with the folder's lower-cased path sets `flag`, tints the row and breaks out of the loop. A stored path containing that path plus "/" tints the row only. Finally it calls `setChecked(flag)`. The logic is fine. The names are the problem: `flag` says nothing about what is true, `string` hides that it is a stored exclusion path, and `localViewHolder` is noisy next to the shorter `holder` that `RowCheckListener` already uses.

I'll rename only: `holder`, `excluded` and `path`. I'll also drop the `(String)` cast on `iterator.next()`, because the iterator is already typed `Iterator<String>`. I could go further, for example by pulling the repeated `folderItems.get(position)` path lookup into a local, or by reworking the match test. That would mix behavioural risk into what should be a pure readability change, so I'm leaving the expressions and control flow exactly as they are. The existing comments about refreshing the position and about exact versus prefix matching stay where they are and still apply.

The same cleanup makes sense in the sibling classes so the naming is consistent. The `RowCheckListener` constructor parameter becomes `viewHolder`. The accumulated string in `SaveClickListener` becomes `savedPaths`, with `path` as its loop variable. The collator local in `sortByChineseCollation` becomes `collator`. None of these touch public signatures. I'll still search the project for any other use of the old names before finishing.

Since nothing should change, a test should pin down the current behaviour on both sides of the rename. A folder whose lower-cased path equals a stored entry gets the tinted background and a checked box. A folder that is only a parent of a stored entry is tinted but unchecked. A recycled row gets its position refreshed and its checkbox state reset. The saved preference keeps the "|?|"-separated format with a trailing separator.